On the dashboard metrics and labor report screens, the system back gesture or back button doesn't trigger the screen's own back behavior, even though each screen carries an onBack callback. Back should route through that callback consistently on the success, loading, empty, error and summary screens, so navigation behaves predictably.

LaborDetailsSuccessScreen already takes an onBack callback, but its Content() only sets up MarketThemes and draws the body. Nothing in the composable listens for the hardware or gesture back event. So a system back press probably falls through to whatever default handling sits above it instead of calling the screen's onBack. The sibling screens (DetailsLoadingScreen, DetailsEmptyScreen, DetailsErrorScreen and MetricsSummaryScreen) have the same gap. I'll register PosBackHandler from com.squareup.market.workflow at the top of each Content(), passing the existing callback. For MetricsSummaryScreen that callback is named onBackPressed.

I'm choosing to register it inside each screen rather than in a shared wrapper. Each screen is its own ComposeScreen rendering, and each owns its own callback. Doing it per screen keeps the handler tied to whichever screen is showing, including mid-load and on error, so back still works while data is loading or has failed. I put the call before MarketThemes because it doesn't depend on theming.

A test should show, for each screen, that a simulated back press calls the supplied onBack exactly once.